Rows returned by a filtered search in the schedule classification screen show up, but they cannot be saved or cancelled. Only rows from the unfiltered first-page load can be edited. Filtered results should be editable the same way, so users can work on records they search for.

In AgendaClassificacaoFacade, the no-argument getList fetches the first page through getTOList. It passes the rows to slickGrid.addItens and then notifies the listener with atualizaCount and atualizaItems. The filtered overload, getList(nome, descricao, idnAtivo, first, rowsPg), calls getTOList and notifies the listener, but it never calls addItens. The grid therefore doesn't track those rows. The existing comment says this is why save and cancel don't work for filtered or paged results.

The fix is to make the filtered overload register its rows with slickGrid before notifying the listener, matching the other overload. I'm not going to change the listener to register the rows, because that would move grid bookkeeping out of the facade. I also need to update the comment so it no longer says only one overload feeds the grid.

I still need to check whether addItens appends rows or replaces them. If it appends, repeated searches or page changes could build up stale or duplicate entries. A test should run a filtered getList and confirm that a returned row can be saved and cancelled.